On the timer screen, dragging the dial should move the cursor, and the cursor should stay where the drag leaves it. Today it does not hold that position once the gesture ends, so a user who drags to adjust the timer sees the clock fail to stay where they put it. That makes the dial unreliable to set. The cursor should move by its step on a drag, even a very small one, and keep that position after the finger lifts and the UI settles. A test should pin this behaviour down.

The timer tests already walk the layout tree to find nodes by the class name of their modifiers. `pressRain` walks from the root `LayoutNode` and collects the root bounds of every node that carries a `PointerInteropFilter`. It then picks the leftmost one as the rain button. I want the same lookup for a different modifier, so I'll lift the walk into a helper, `boundsOf(modifier)`, that returns the list of bounds. `pressRain` becomes a one-line caller of it and behaves as before. I prefer reusing this approach over adding test tags to the production composable, because it keeps the screen code untouched and matches how the strip is already found.

For the new test I host `Timer {}` on its own through `setContent` on the activity, so nothing else on the main screen interferes. The clock is, I believe, the only node the cursor offsets, so `boundsOf("OffsetPxElement").single()` finds it. The `single()` also fails loudly if that stops being true. The dial sits at the top left, so a down at 4dp by 4dp, a move of half a pixel to the right, and an up form a drag the dial takes. The cause of the snap-back probably lives in how `Timer` keeps its cursor state across the end of a gesture. That fix belongs in the timer code itself.

The test has to check the position after `settle()`, not during the gesture. The bug is about where the cursor ends up, not how it moves while the finger is down. A half-pixel move is a deliberate edge case: it asserts that even the smallest drag advances the cursor rather than rounding to nothing. The assertion is that the clock's top ends up greater than before. It stays strict, with no exact amount, since the step size in pixels depends on the layout.